The magazine tests cover the shop tab but not the subscriptions tab, reached by opening the main tabbed screen at position 2. Two reader journeys there are unchecked. A signed-in reader with a paid subscription should see the magazines under "推荐", find the subscription and its validity dates under "我的订阅", and read from it down to an issue's articles. A signed-in reader who picks a period should land on payment with an unpaid order for that period at the right price. A regression in either is a lost sale or a lost reader, so both need tests.

The seed reader 13800000001, who has a paid yearly order for magazine 802, is currently signed in by one test only. That test calls loginWithPassword inline, writes the token into the preferences under "key_token", writes the user object to "file_cache_user", and waits on a flag. It never sets "account_is_sign_in", which the shared reader sign-in helper does set. A second test needs this same reader now, so I will move that block into the helper file as a seed-reader sign-in. It will also start the local server first, the way the other helper probably does. Both helpers will then save the session through one shared step. That also fixes the missing sign-in flag for the existing test.

The new screens probably reach the server through the older client, KSJRestClient2, and not through ApiClient. That client is held in the static mKSJRestClient and keeps the context it was built with. Every test runs against a fresh application, so after the first test the cached client would point at a dead app and its preferences, including the token. The fix is to clear mKSJRestClient to null in the @Before method, consent(). It sits beside the privacy flag and the reset of ShopFragment.selectedPage. I could also try to rebuild or re-point the client per call in app code, but that would change production behaviour only for the sake of tests. Clearing the field keeps the change inside the tests.

The first new test signs in the seed reader and starts FragmentTab with "custom_url_tab_pos" set to 2. It taps "推荐" and waits for "商界评论" to appear, then taps "我的订阅" and waits for the "去 阅 读" button. I check the screen description for the magazine "商业观察" and for the exact validity line "有效日期:2024-04-30至2025-04-30", because those dates come from the seeded order. It then follows "去 阅 读" to the issue list, waits for "2024年5月刊", taps that row with the existing tapRow helper, and follows to the article list. There it waits for "深度：供应链金融的边界" and checks the "深度" label too. Each step waits on text, because every list loads from the server asynchronously.

The second test uses an ordinary signed-in reader from Readers.signIn(true), not the seed reader, so that the new order is easy to tell apart. It taps "半年" on the recommended list and follows to the subscription screen. It asserts that R.id.magazine_half is selected, which proves that the tapped period carried over. It taps "提交" and waits until an activity has actually been started, because the order is created on the server first. The started intent has to be PayVipActivity with the description "商界评论6个月".

A screen check alone would not prove that the right order was created. So the test loads the reader's payment orders through loadPaymentOrders and finds the one whose trade_sn matches the intent's "trade_sn" extra. It asserts month "6", money "99" and status "unpay". If no order matches, order stays null and the test fails with a NullPointerException at the first assertion instead of passing quietly.

Nothing outside the test sources changes. I need the KSJRestClient2 import for the reset. The existing bought-magazine test should behave as before, apart from now also getting the sign-in flag set.